When a Kafka record parses as JSON but has no "jsonSale" field, getNext in the Kafka data provider fails instead of skipping the record. Such records should be skipped like empty sales, so one stray message does not stop the unloader.

Right now the parsing step reads the field with jsonNode.get("jsonSale").asText(). For a record like {"other": 1}, get returns null, so asText throws a NullPointerException. The catch handles only JsonProcessingException, so the exception escapes that method, and probably escapes getNext too. The getNext loop already skips empty polls and empty "jsonSale" values after a sleep. A missing field should follow the same path. Switching to jsonNode.path("jsonSale") does that: a missing field becomes a MissingNode, whose asText is an empty string. I prefer this to a separate null check or has() branch because the missing case then reuses the existing empty-sale check. I'll also update the getNext comment to say "or missing".

For the test, I'll put a record without the field between the empty-sale record and the real one in returnsJsonSaleAfterCommittingAndSkipsEmptyPolls. It should check that "AIF text" is still returned. Because there are now four polls, the in-order loop should check four commitSync/poll pairs, which confirms that the bad record is committed past and not re-read.